Two library pieces misbehave and the tests do not catch it. A loading-progress view's saved state does not reliably survive a parcel round trip, so the progress value can be lost or the restore can fail when the system saves and restores the view. Separately, our WebSocketClient is expected to connect again on the same instance and behave as it did the first time, opening and receiving the server's message with no error. The outcome wanted is that both work, and that each is pinned by a test that checks the exact result.

The restore path for LoadingProgressSaveState sits in SavedStateCreator. The creator carries an `owner` field it never needs for reading, and its createFromParcel rebuilds the state by hand. It reads the super state as a Parcelable with SavedStateCreator's class loader, then reads the progress with readLong. That puts knowledge of the parcel layout in a class separate from the one that writes it, so the two halves can drift apart. The creator's constructor needing an owner also makes it awkward to expose as a plain static CREATOR. I think that explains why a round trip probably does not come back intact.

Rather than tune the manual reads, I'm giving the creator no state and having createFromParcel just call `new LoadingProgressSaveState(in)`. The state class then reads its own fields in the same order its writeToParcel writes them, the way View.BaseSavedState subclasses normally do. The super state is handled by the BaseSavedState(Parcel) constructor, and the progress follows it. I still need to check that writeToParcel writes progress with the matching type, which is probably long given the existing readLong, and that wherever the creator is built no longer passes an owner.

The test builds a state over View.BaseSavedState.EMPTY_STATE and sets progress to 42. It writes it with writeParcelable, rewinds, and reads it back with readParcelable using the test's class loader, then asserts the progress is 42. Going through writeParcelable and readParcelable also exercises the lookup of the class's creator, not just the field order. The parcel is recycled after reading.

For the WebSocketClient, the current test only checks that the first two events are "open" and "welcome" and that no "error" appears. It says nothing about calling connect a second time on the same client. I'm extending it so the mock server queues two upgrade responses, each sending "welcome" on open. After the first wait loop the test calls client.connect() again and waits at least 20 rounds, up to 100, until four events have arrived. It then asserts the whole event list is exactly open, welcome, open, welcome. The exact match replaces the separate no-error check, and it also rules out duplicate or stray events. If the client cannot reconnect cleanly on the same instance, that needs fixing in WebSocketClient itself, and this test is what should show whether it does.